On the first launch, the app always goes straight to the main screen, even though no birthday has been set up for the retirement countdown yet. A new user should instead land on the retirement setup first. Once a birthday is saved, later launches should open the main screen as they do now.

Right now LauncherActivity.init simply starts MainActivity and finishes. The setup screen, SetDateActivity, reads "birthday" from the "MyLife" preferences, so an empty birthday there is a reliable sign of a first run. ThisUtils.calc already treats an empty birthday as "nothing to show". The retirement screen used to auto-post a jump to SetDateActivity on every onContentReady, without any tap. That auto-jump is going away, so the first-run prompt has to live somewhere else. The launcher is the natural spot, because it runs exactly once per start.

I check the same key with the PreferenceHelper from the util package. If it is empty I start SetDateActivity, otherwise MainActivity. In both cases I call finish() so the launcher leaves the back stack. Where SetDateActivity goes after saving still needs a look. A test should cover both branches: an empty "MyLife" birthday opens SetDateActivity, and a saved one opens MainActivity.